The `reflow` method in `TextLayout` splits a multi-line `TextLine` into several `TextLine` pieces that each fit under a height limit. Its parameter and local variables have misleading names. The limit is called a width, the loop index is called a width, and the per-line and running heights have swapped-looking names. This makes the pagination logic hard to follow and easy to break. Rename them so the code says what it does, with no change in behaviour.

The method walks the source lines with an index. For each line it reads `getLineHeight`, adds it to a running total, and breaks to a new group when the total exceeds the limit and the current group already has at least one line. Otherwise it adds the line's text and then adds `lineSpacing` to the total. Each finished group is collected and turned into a result `TextLine`. The names fight this at every step. The limit `maxWidth` is compared against summed heights. `lineWidth` is really the line index, and `subLineCount` is just the source's line count. `accumulatedH` holds a single line's height, while `lineH` holds the accumulated total. I am renaming them to `maxHeight`, `lineIndex`, `lineCount`, `lineHeight` and `pageHeight`, and the vectors to `pages` and `page`.

The control flow, comparisons and order of operations stay exactly as they are. Renaming a Java parameter does not affect callers, so nothing else should need to change, though a quick search for any doc comments that mention the old name is worthwhile. A test should pin down the current behaviour so the rename can be checked against it:
- A line taller than the limit still lands alone on its own page, because of the `page.size() > 0` guard.
- Spacing is counted after each placed line but before the next check.
- A source with zero lines yields an empty array.
- Lines that exactly reach the limit stay on the same page, since the check is strictly greater-than.